Across the codebase, classes such as SubtitleWindowTextTimeline depend on the j$ desugaring runtime for DesugarCollections, and some files also use j$.util.Optional and j$.time.Duration. Code should use the standard java.util and java.time APIs instead, so it builds and runs without that runtime.

Today the SubtitleWindowTextTimeline constructor wraps startTimes, endTimes and lines with DesugarCollections.unmodifiableList. That ties the class to the j$ library even though java.util.Collections, which the file already imports, offers the same read-only view. The same pattern turns up across many files, including j$.util.Optional and j$.time.Duration imports in some of them, so the fix is a mechanical swap to the platform classes everywhere rather than keeping a shim. The behaviour should not change: each call still returns an unmodifiable view over the caller's list, not a copy.

In this file, swapping the j$ import for java.util.Collections repeats an import that is already present. Java ignores a duplicate import of the same type, so it still compiles, but I'll probably drop one. Other files need the same swap, Kotlin ones included. A test should check that the three fields reject mutation and still reflect changes to the lists passed in.